When an image is displayed through our ImageLoader wrapper before the underlying image library is initialized, the wrapper re-initializes the library but never shows the image. The view stays blank. The image should appear once recovery succeeds.

Today displayWithOptions calls the library's ImageLoader.getInstance().displayImage inside a try block. When the library throws IllegalStateException because it has no configuration, the catch calls BaseApplication.getInstance().initImageLoader() and returns. So the first request after a lost or missing init is dropped, even though the next call would work. The simplest fix is to call displayImage again with the same url, view and options right after re-initializing. I'm keeping it to one retry rather than a loop or an init check before every call. If initImageLoader does not set things up, the second call will throw again, and I'd rather that surface than be swallowed. I'll update the doc comment to say that it re-initializes and then displays.

A test should start with the library uninitialized and call the wrapper's display method. It should check that initImageLoader ran and that displayImage was invoked for the view. Whether that can be observed cleanly in Robolectric still needs a look.